Several Robolectric test classes each keep their own private copies of the same helpers: one that opens the main menu and taps a button, one that counts stored trips, and one that opens a trip's details from the trips log. These duplicates drift and clutter the tests. The tests should share one copy through the common test base class.

Right now SettingsTest has a private fromMenu(int) that opens MainMenuActivity, clicks the given button and returns openNext(menu). It also has a private trips() that gets the TripStorage instance, counts the rows of queryTripList(), closes the cursor and releases the storage. TripsTest, SyncTest, LiveRideTest and RecordingTest repeat the same bodies, with small differences. RecordingTest calls its copy dashboard(). SyncTest casts to ListActivity inline where TripsTest uses TripsLogActivity. Since every test already extends AppTest, I am moving these helpers there as protected methods: fromMenu, trips, and an openTrip(log, tripId) that casts the log to ListActivity so it is not tied to one concrete type.

In SettingsTest, the private fromMenu and trips go away, and so do the Cursor and MainMenuActivity imports they were the only users of. The existing call sites keep working through the inherited methods with the same names and signatures. The bodies move as they are, so the behaviour should not change. The existing tests passing unchanged is what pins this down. I should still check that no other subclass defines a fromMenu or trips with a narrower access modifier. That would not compile against a protected base method.